Screens built on the base fragment have no shared way to get the per-country feature flags or the stored locale. Each screen must fetch these itself. The base fragment should expose both, filled in by each screen's component, so every screen can read country-specific flags and the current locale consistently.

Right now BaseFragment only wires up a back-pressed callback and some color helpers. It holds no LocaleFlagChecker and no GetLocaleLocalUseCase, so any screen that wants country flags or the saved locale has to obtain them on its own. I'll add two nullable fields on the base class and mark them @JvmField. That lets the Java injector helper set them directly, the way FragmentLifecycleInjector does with injectLocaleFlagChecker and injectStore. I'm not using constructor injection because Android recreates fragments through their no-arg constructor.

The fields default to null. Subclasses whose component does not provide them must handle null, and nothing should read them before injection runs, probably in onAttach. The screens' components still need a look to confirm they call these injectors. A test should check that after injection a fragment's localeFlagChecker and store hold the provided instances, and that they stay null otherwise.